Loading commands from the config file in AlgoBuilder2Backend relies on an unchecked cast and a @SuppressWarnings("unchecked") annotation, plus a redundant per-entry cast. This clutter hides real type problems. The loading code should compile cleanly without suppressed warnings or needless casts, and its behaviour should stay the same.

Right now initializeFromConfigFile casts the result of JSONHandler.getInstance().getLaunchCommandPOJOList(...) to Map<String, LaunchCommandPOJO>. It also casts each tempcommands.get(obj) to LaunchCommandPOJO before passing it to commandsManager.addLaunchCommandPOJOToList. Since tempcommands is already declared as Map<String, LaunchCommandPOJO>, the per-entry cast does nothing. The outer cast is only needed if getLaunchCommandPOJOList returns a raw or wider type. Its signature still needs a look. If it already returns the typed map, or gets tightened to do so, I can drop both casts and the method-level @SuppressWarnings("unchecked").

I prefer this to keeping the suppression, because the annotation covers the whole method and would hide any new unchecked warning added later. Nothing at runtime changes. The catch blocks, the empty-map checks and the loop stay as they are. A test should load a sample config/Commands.config and confirm every entry reaches commandsManager with the same keys and POJOs. Separately, I'm dropping the stray +"" in FileManagerConstants.USER_FOLDER_LOCATION, which has no effect on the value.